When a single syslog line is longer than one ring file (64 KB), the writer currently writes the whole remainder into the next file and runs past its end. Very long lines should instead spill across as many ring files as they need, so each file stays within its size limit.

Right now, after the first file fills, the rest of the line (`leftover`) is written into the freshly rotated file in one `raf.write`, and `ringFile.writePosition` is advanced by the full amount. The existing comment already admits the assumption that the leftover fits in one file. A line longer than `RingFile.SIZE_PER_FILE * 1024` bytes breaks that assumption. It overshoots the file's size, and `writePosition` ends up beyond the limit.

I'll turn that single write into a loop. Each pass writes at most one file's worth, advances `available` and `writePosition`, and rotates only when bytes remain: close `raf`, call `ringFile.rotate()`, reset `writePosition` to 0, and reopen `logFile`. Not rotating after the final chunk keeps the exact-fit behaviour unchanged, so the next message triggers rotation through the existing path. Reopening `logFile` assumes rotate() renames files so that name is the current one again, as the existing single rotation probably does. Tests should cover a line spanning three or more files, a leftover of exactly one file, and check that no file exceeds the limit and that the bytes stay in order.